After a player picks an effect in the egg menu, the code that builds the "Selected effect:" confirmation is harder to read than it needs to be. It sits inside a stray bare block, copies the key into a pointless extra variable, and checks for null on a value that can never be null. Clean this up so the code is easier to maintain. The player must see exactly the same message as before, with the key title-cased and underscores turned into spaces.

Right now, after `applySelectedEffect` and `closeInventory`, the method opens an anonymous brace block. Inside it, `effectKey` is copied into `selectedEffectNameRaw`, and underscores are replaced to give `selectedEffectNameFormatted`. The code then checks that value against both null and empty before title-casing each whitespace-separated word and sending the green "Selected effect:" message. The bare block limits no scope that matters, since nothing follows it in the method. The raw variable adds nothing. The null check can never fail, because `String.replace` never returns null. If `effectKey` itself were null, `replace` would throw before the check was reached. So I'll drop the braces, call `replace` directly on `effectKey`, and keep only the `isEmpty` guard.

I'm not moving the formatting into a helper, even though the loop looks like one. This is a tidy-up inside a single method, and behaviour should stay exactly as it is. Edge cases stay the same: an empty key skips formatting and prints an empty name. Runs of underscores collapse to single spaces through the `\\s+` split and `trim`. Mixed-case keys get the rest of each word lowercased. A test should check that "fire_resistance" gives "Selected effect: Fire Resistance" in green, that a single word is capitalised, and that repeated or leading underscores produce no extra spaces.